When a user presses Back on the splash advertising page before its countdown ends, the screen closes, but the countdown keeps running. When it finishes, it still opens the main page, which the user had just chosen to leave. Leaving the ad early should open nothing, and the closed screen should not be kept alive by the timer.

The advertising page starts a TimeCount, a CountDownTimer subclass, and keeps it in `timer`. When the timer finishes, it moves on to the main page. Nothing stops that timer when the activity goes away. So after Back, the scheduled ticks still run on the main looper, and the finish callback still fires and opens MainActivity. It also keeps a reference to the finished activity. The natural place to stop it is onDestroy: cancel `timer` if it is non-null, then call super. That covers Back and any other way the screen closes. Handling only the back press would miss those other exits. Cancelling in onPause or onStop would also stop the countdown on a simple interruption, which looks unwanted.

The test builds the activity with Robolectric and presses Back through the OnBackPressedDispatcher. It asserts that the activity is finishing, then drives it through pause, stop and destroy. It then idles the main looper for eight seconds so any remaining ticks and the finish callback would run. Finally it asserts that the application has no next started activity.